When the app's settings turn authentication on but the auth configuration has no login action, modules that require auth still try to send the user to a login dialog that cannot exist. Those modules should instead be gated by the settings' passcode prompt. When a login action is present, the current behaviour should stay: logged-out users get the login dialog and then the module, and logged-in users without access get a toast. Separately, logging out currently leaves the stored user preferences behind, and they should be wiped on logout.

Today routeAuth always installs a click listener that checks login state. If the user is logged out it opens the login dialog, and if they lack access it shows a toast. isAuthEnabledForModule returns true whenever the settings enable auth and the module sets requiresAuth. Neither checks whether a "login" action is configured, so a setup without one sends users toward a login flow that has nothing to show.

I'll make routeAuth check authActionExists("login") first. When there is no login action, it attaches FeedAuthOnClickListener, which brings up the settings' passcode prompt, and returns early. I'm reusing that existing listener rather than putting passcode handling inside the anonymous listener, which keeps the two gating paths apart. isAuthEnabledForModule also has to require the login action. Otherwise callers that ask whether a module needs a login would still get true and could push the login dialog themselves, bypassing routeAuth. I should review those callers to confirm they expect false in the passcode case.

For logout, UserHelper.getUserPreferences now reads from its own USER key instead of "user_data", and WebSocketClient stores the char-ids value through UserHelper.addUserPreference rather than merging it into "user_data". Clearing USER_DATA therefore no longer clears those preferences, so logout has to call UserHelper.removeUserPreference too. Tests should cover three things: a config without a login action, where tapping a gated module shows the passcode prompt and isAuthEnabledForModule is false; a config with a login action, where the old routing still holds; and a value stored through the websocket, which should be gone after logout.